In the payment screen, the show animations are stored under swapped names. The one meant for the card view sits under the photo name, and the other way round. The views still look right only because the swapped names are used swapped again. Each animation should be named for the view it animates, with no visible change, so that later edits don't break the pairing.

Right now PaymentUIFragment loads R.anim.s into showCardAnim and R.anim.o into showPhotoAnim. The comment just above says the card view shows with o and the photo view with s. The show branch then starts showPhotoAnim on cardView and showCardAnim on photoView. So the two errors cancel out, and the card gets o and the photo gets s. The hide fields, hidePhotoAnim with v and hideCardAnim with q, already match the comment. PaymentSubUIFragment has the same swap for both show and hide. I'm fixing it the same way there, including in hidePayPanel, so that both classes follow the comment.

I could just reword the comment to fit the current names, but that would leave card-named fields animating the photo. Renaming the assignments and the two show call sites keeps behaviour the same and makes the names true. The listener is shared, so I still need to check onAnimationEnd and any other code that compares the animation it is given against these fields. Those comparisons would flip meaning after the rename. I also need to confirm that the hide call sites in this fragment already pair hideCardAnim with cardView. A test should check that on show, cardView runs the animation built from R.anim.o and photoView the one from R.anim.s.